A CONNECT tunnel through the proxy does not finish when the destination server closes its side. The proxy waits until the client also closes, and a client that keeps its connection open leaves the tunnel and its transaction unfinished indefinitely. The tunnel should end, and the transaction complete, once the server is done.

Right now `tunnel` starts a daemon thread `up` that copies client bytes to the remote. On the current thread it pipes the remote's input into the client's `out`. When that pipe ends, it only half-closes the client with `shutdownOutput(client)` and then calls `up.join()`. The join returns only after the client stops sending. Many HTTPS clients keep the socket open after reading a response, so the tunnel hangs there, and `fireResponseComplete` and the transaction end time never get set. Once the server has closed, nothing further can usefully be passed along. So I close the whole client socket with `close(client)` instead of shutting down its output. That also ends the blocked read in `up`, and the join can then return.

One edge case is that `up` will now see its read fail on a closed socket rather than end cleanly. I need to check that `pipe`, or the thread body, treats that as a normal end and does not report an error. Any bytes the client sends after the server has closed are dropped, which matches the updated doc comment: the tunnel lasts until the server closes it.

A test should make a request through a CONNECT tunnel with a client that keeps its connection alive, and confirm the transaction is recorded as complete. The headless program test can drive this now that `Main` advances past the `-config` value instead of reading it again as the next argument.